The splash-animation check in UpdatePresenter, and array helpers across the codebase, go through an unclear helper, Gv.l_2, with cryptic method names like L, p0 and Y. Readers cannot tell what these calls do. The calls should read as plainly named standard Kotlin array operations, with behaviour unchanged, so the code is easier to understand and maintain.

In UpdatePresenter, three places list the "anim" assets folder and decide whether "custom_animation_splash.json" is present. These are the attachView pipeline, the variant that skips the blockCard step, and showAnimationIfNeeded. Each one calls Gv.l_2.L(assets, name) behind a null check. From how L is used elsewhere, such as the INN length check against {10, 12} and the OKTMO check against {8, 11}, it acts as array membership. It probably matches ArraysKt.contains in the Kotlin stdlib. So I am replacing each call with kotlin.collections.ArraysKt.contains. The null guard stays as it is, and a null listing still counts as absent. I use the fully qualified name because this file calls Gv.l_2 by qualified name, not through an import.

The same mapping applies to the other files: p0 becomes toList, Y becomes indexOf, f0/h0 become joinToString, and x becomes fill with its default-mask arguments. Where a file imports Gv.l_2, the import has to change too. I should still check the remaining files that are not yet touched for leftover Gv.l_2 uses. A test should check that hasCustomAssets is true only when the exact filename is in the listing and false for a null or empty listing.